Response callbacks are inconsistent. Some read the result code with `getCode()` and others with `getStatus()`. Some show toasts through `showToast`, others through `showTextToast`, `showIconToast`, `show` or `showWithIcon`. Each callback should use the same status accessor and the same toast helper calls, so the callbacks read alike and stay easier to maintain.

The panel callback runs `dismissLoading` on error and then shows `R.string.not_response` through `ToastHelper.showToast`. On a response it casts to `ErrorResponse` and checks `getCode()`. Zero means success. Seven sends the session broadcast. Any other value shows `err.getMessage()` through `showToast`. The care listeners already use `getStatus()`, and the login callback already uses the `show`/`showWithIcon` pair. I take those as the target and move the rest onto them, not the other way round. I keep the behaviour as it is: same branches on 0 and 7, same messages, same durations. The only change is which names get called.

Every callback sharing these helpers has to move at the same time. That covers the tree-info, practice, watering, other-info, login and care callbacks, plus any others that use them, or the build breaks once the old names go. I still need to check that `show` has overloads taking a string resource and a `String`, and that `getStatus` returns the same field `getCode` did. A test should check that a status of 0 calls `onRequestSuccess`, that 7 sends `com.evteza.broadcast.session` with no toast, and that any other value shows the server message.